In the chat screen, a message can be sent to the server more than once. The periodic refresh keeps re-sending pending messages while an earlier send of the same message is still in progress. Each message should have only one send in flight at any moment. This avoids duplicate chat messages and wasted requests.

Right now `deliverMessage` launches a coroutine that calls `repository.sendChatMessage` every time it is invoked, with no check on whether that message is already being sent. `refreshTask` walks `typingUserIds` and calls `deliverMessage` for each entry. If a send takes longer than the refresh interval, the same `ChatMessageData` is probably dispatched again before the first request returns. The result is duplicate sends, and likely duplicate success or error handling.

I'll keep a set of message ids that are in flight. `deliverMessage` returns early when `add(data.id)` reports the id is already present. The coroutine removes the id once the `when` over the result finishes, for both success and error. I prefer this to cancelling and restarting a Job, because a request already underway should be allowed to finish.

If `sendChatMessage` throws instead of returning an `ApiResult`, the remove never runs and that message stays blocked. A try/finally would cover that, and I still need to check whether the repository can throw. The set is only touched from the main-thread callers and the viewModelScope coroutine, so a plain mutable set is probably adequate. That is worth confirming.

A test should call `deliverMessage` twice for the same id while the send is suspended and assert that only one repository call happens. It should then check that a later call goes through once the first send completes.